In the drag-sort list with pinned section headers, the pinned header never shows the first section's own text and color. It only updates from the second section onward. Single-selection within a section is also unreliable. Other items' check icons stay visible when the list is scrolled, and their "selected" state stays set in the data. Both should behave correctly at any scroll position.

In the pinned-header configuration code, the header's text and color are overwritten only when `section > 0`. Section 0 therefore keeps whatever the header already showed, which can be stale or belong to another section. I want every real section to write its head object's values, drawn from `mCopyList` while dragging as before, so the condition becomes `section >= 0`. A negative index still means rows before the first head, and those leave the header untouched. I should check that `getSectionIndex4Position` really returns a negative value in that case.

In the single-select clearing loop, `parent.getChildAt(i)` takes a data index as an on-screen child index. Once the list is scrolled, the wrong views get hidden. The fix is to subtract `parent.getFirstVisiblePosition()`, and the existing null check covers off-screen rows. Hiding only the visible icons is not enough, because recycled views redraw from the model. So I also put `selected=false` on every item in the section. Tests should select items in a scrolled section and confirm only the newest shows as selected after scrolling back. They should also confirm the header reflects section 0.